The ad settings screen has page tests, but several user flows on it go unchecked. Deleting an ad through the confirm dialog is one, including deleting the last floating ad, where the page should fall back to the empty form. Reordering content-page ads with 排序/保存 is another, including what happens when the save fails. Saving a phone number ad and saving a QR code image are also untested, and the QR image must be cropped to 750×60. So is previewing an ad image full screen, which dims the window and restores it on return. I want these behaviours pinned down so that regressions in them show up.

The existing tests in this class open the settings screen through AdScreens, log in as a test user and check what the server holds afterwards through showAd(). One test already saves an ad named 春季上新 and checks that its ossurl points at the upload folder. Deletion, sorting, the phone and QR code fragments, and the image preview have no coverage at all, and these are the flows where page state and server state can quietly drift apart.

For deletion I go through the real UI. I click iv_delete on the first row of the content page, read the dialog's tv_msg text, press its bt_confirm, and wait until the adapter count drops to 1. The remaining row should then read 周末特惠. The interesting edge is the floating page, which starts with a single ad. Removing it should show rl_et again, empty the list and turn the button back to 确定. The server should then report one topContent item and no top items. I add two small helpers: one reads a TextView in a given row, and one confirms the latest dialog. The first keeps the chain of findViewHolderForAdapterPosition calls readable.

Sorting needs the content tab selected in the activity's tab RecyclerView, because the title-right button acts on the current page. I toggle into sort mode and check the label becomes 保存, the adapter becomes draggable and tv_drag is visible. Then I simulate the drag by calling onItemDragMoving on the adapter with the two view holders directly, since driving a real touch drag in Robolectric is fragile. Saving should end sort mode with the label back to 排序 and the adapter no longer draggable. The first row should read 周末特惠, and the server's first topContent id should be 503. The failure case matters as much. I delete ad 502 behind the screen's back with a separate AdSettingPresenter attached to a RecordingView, then save. I expect the 广告不存在 toast, sort mode off, and the previous order still showing. Without this check, a failed save could leave the list half-reordered.

The phone and QR fragments each check empty input first, showing 请填写电话号码 and 请上传二维码图片, and then a successful save that shows rlShow and lands on the server. The QR case should also check that the crop request asks for outputX 750, outputY 60 and aspectX 750. That is the only place the 750×60 spec is enforced. Several activities may now be started for a result in one test (album picker, cropper). So the lookup of the crop intent should probably go through the new AdScreens.started with a predicate, not by peeking at the last one started. That is also why answer now takes the started intent explicitly, and why AdEditActivityTest has to move to the new signature.

Opening the screen repeatedly across tests exposed another problem. FileProvider caches its roots statically, so a later test can resolve paths against an earlier test's storage folder. AdScreens.open should clear that cache before building the activity. Reflection on sCache is crude, but it is contained in one helper, and it fails loudly with an AssertionError if the field disappears.

For the preview, clicking tv_view should set the window alpha to 0.6. The image viewer is reached through routing, so I start ImgViewActivity directly with the tag and url extras and press back. After idling, the alpha should return to 1. That pins down the event round trip between the viewer and the settings screen.